The variant list PDF ("Variantenliste - Stückzahl und Gewichtsberechnung") no longer fits the model and form context it is built on. The shipment group accessors it reads from have been renamed, and the label for the delivery list it belongs to now comes from the shared form context. Until the form is brought in line, it cannot be built with the rest of the delivery documents. The rendered page should look exactly as before: the same header line, the same name, count and gram columns per row, the same totals and surcharge rows, and the same per-region amounts.

Right now the form builds its subtitle from `deliveryListLabel.getText(this.settings)`. Each row takes `getName()`, `getShipmentCount()` and `getWeightPerShipment()` from a `ShipmentGroup`, and each region cell calls `getWeight()` on a `ShipmentGroup.GroupEntry`. The totals row and the surcharge row use the same accessors on `this.totals` and `this.surcharges`. The sibling delivery documents have probably been moved to a shared form context that supplies the Infopost or Dialog name. In that case the standalone label object and the old getter names are what keep this class from fitting in.

For the subtitle I switch to `context.infopostOrDialogName(this.settings)`. The other "Mengen und Entgelte" variant list does the same thing with its project. That keeps the wording "Anlage zur Einlieferungsliste … International / VarioPlus International" and only changes where the name comes from. I could keep a local label helper, but that would duplicate what the context now provides and could drift from the other forms.

For the group data I map each old accessor onto its renamed one: `getGroupName()`, `getGroupCode()`, `getPriceValue()`, and `GroupEntry.getValue()`. The new names are unclear relative to what they feed. `getGroupCode()` is still printed with `formatInteger(..., true)` in the count column and assigned to `int count` for the surcharges. `getPriceValue()` still yields something with `getGrams()`. So I treat them purely as renames and leave every coordinate, formatter and alignment unchanged. The comment about the weight per shipment being shown in whole grams still describes what is drawn, so I keep it. I don't add conversions or reinterpret the values. If these getters turn out to mean something else, the weight and count columns would silently print the wrong figures. That needs a look at the model class before I rely on it.

The edge cases stay as they are in the lines I touch. The row method still reads `entry.getEntries().get(region)` without a null check. The totals method still skips regions whose entry is null and does nothing when `this.totals` is null. The surcharge row still draws only when `count > 0`. It prints the per-shipment grams only when `getPriceValue()` is non-null, and it still takes the first map value via `iterator().next()`, which assumes the map is non-empty whenever the count is positive. I won't change that behaviour as part of a rename.

Beyond this class, the `ShipmentGroup` producers and any other readers of the old getters probably need the same update. The settings object passed into `infopostOrDialogName` has to be one the context accepts, which I still need to confirm against the context's signature. A quick search for `getWeightPerShipment`, `getShipmentCount` and `deliveryListLabel` across the delivery forms should show what else has to move together.

A test should render this form with a small fixture: two groups with distinct names, counts and fractional gram weights, a totals group with one region missing, and surcharges with a positive count. It should check that the subtitle contains the Infopost/Dialog name. Each row should show its name, count and truncated whole grams. The totals row should leave the missing region blank, and the surcharge row should show count, grams and the first entry's amount. A second case with a surcharge count of zero should produce no surcharge figures.